The transport map screen that shows all buses is unreliable. It can fail when bus data comes back before the map is ready. One bus with a bad latitude or longitude stops every later bus from showing. Markers from earlier loads pile up. A network failure with no error message can crash the screen. Every bus with valid coordinates should appear once on the map, and failures should only be logged.

Right now `onCreate` creates a fresh `SupportMapFragment`, commits it, and then calls `maps()` at once. At that moment the `map` field is probably still unset, because the fragment has not delivered its `GoogleMap` yet. If the Retrofit response arrives first, `map.addMarker` fails. I'll drop that early call so `maps()` runs only once the map exists. I still need to confirm that the map-ready path actually calls `maps()`; otherwise no buses load at all. Inside `onResponse` the single try/catch wraps the whole loop, so one `NumberFormatException` from `Double.parseDouble` ends the loop. I'll move the try/catch inside the loop body, so a bad entry is skipped and the rest still get markers. Nothing clears old markers, so if `maps()` runs more than once they stack up. I'll call `map.clear()` when a successful response arrives, before adding anything.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` throws. Wrapping it in `String.valueOf` logs "null" instead. The camera still moves to each valid marker in turn, so it ends on the last one; that behaviour stays as it is. Tests should check three things: a list that mixes valid and unparseable coordinates gets markers for every valid entry, a repeated load leaves no duplicate markers, and a failure whose throwable has no message does not crash.